This activity no longer builds. The compiler rejects the override markers on the ANT and Bluetooth unbind methods, and the analytics event helper accepts a boxed value that could be null. I want the file to compile cleanly again, with the event value always a real number.

The compiler flags unbindAntService and unbindBleService because they carry @Override, which it only accepts on a method that overrides a supertype method or implements an interface method. Probably nothing this class extends or implements declares them any more. They are still ordinary public methods, so I will drop the annotations. I will not invent an interface just to give the annotations something to point at. The bodies stay as they are, including the ANT channel closing and the mBoundBle check.

sendEvent takes a Long and passes it to EventBuilder.setValue, which is unboxed there. A null would throw at send time, so I am changing the parameter to a primitive long. I still need to look at every caller of sendEvent. Any that pass null will now fail to compile, and any that pass a nullable Long need a concrete value such as 0. A test should confirm that sending an event with a zero value builds the hit without throwing.